The section objects that make up the property grid expose two differently named operations: one creates their widgets on the panel under a filter criteria, and the other fills them from a scope. Callers have to remember which name goes with which step, and the naming differs from how the other grid components are driven. Give sections one consistent name for both steps, with no change in behaviour.

Today the grid's constructor calls install on primarySection and secondarySection with the panel and a FilterCriteria of 2 and 3. populate then calls fill in four places. The RING_PROTECTION branch fills primary from scope.getFirstPart() and secondary from scope.getSecondPart(), then calls setComponentValues with true. The non-ring branch and the outer else branch fill only primary from the whole scope and pass false. I want both steps to be overloads of one method name on the section type. The two signatures differ in arity (panel plus criteria, versus scope, router and field list), so overload resolution stays unambiguous. I could keep two names and only align one of them, but that leaves the inconsistency I am trying to remove.

This is a pure rename. The section interface or class, and every implementation, probably have to change together, and any other callers of install or fill still need a look. A test should confirm the same wiring as before: criteria 2 and 3 at construction, the split parts and true for ring protection, and the whole scope and false otherwise.